Many UI screens send the player to the shop by calling ItemPropertyPopLayer.showGoodInfo with a raw numeric item ID, such as 1020 for the luck stone. These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named item IDs so every screen stays consistent.

In CommitTaskAttributeBean, when the player is short of the luck stone, a Runnable calls ItemPropertyPopLayer.showGoodInfo(1020). The number has no explanation at the call site. The same 1020 appears in MasterTaskPopLayer, GodSoulUpLayer and FusionLayer, and other screens use their own literals: 7009, 30025, 30144, 30166 and more. If an ID ever changes, every copy has to be found by hand. I want each call to use the named constant from ItemConstants in the item proto package, so the name says which item is meant. Here that is ItemConstants.ID_LuckStone.

The behaviour should stay the same, as long as ID_LuckStone really holds 1020. I still need to check that value in ItemConstants, and the same goes for each other constant I swap in. The one-argument overload of showGoodInfo stays as it is. In this file I add the ItemConstants import and replace 1020 with ItemConstants.ID_LuckStone. A simple check is that the luck-stone purchase prompt still opens the same item page.